Tidy up a few spots in this Java class that are harder to read than they need to be, without changing any behaviour. The screen-state check compares the SDK level against a bare number. The date helpers carry throwaway temporaries and vague names like `date2`. Clearer code makes later maintenance less error-prone.

The screen check gates `pm.isInteractive()` on `Build.VERSION.SDK_INT > 20`. The comment above it says `isInteractive` exists from API 21, so the test is right, but the reader has to turn the literal into a platform version in their head. Writing it as `>= Build.VERSION_CODES.LOLLIPOP` says the same thing and matches the comment. I have to keep it inclusive: `>=` against the named constant, not `>` against it, or API 21 itself would be shut out. That one boundary is what a test or a careful read should pin down.

In `currentDate`, `strDate` starts empty, gets assigned once, and is returned, so I can just return the formatted string directly. In `parseDate` I only rename `date2` to `parsed`. The rest stays as it is: the GMT formatter, the "dd-MM-yyyy HH:mm:ss" pattern, and the catch that returns null for empty or unparsable input, as the doc comment promises. The doc comment above `currentDate` stays untouched. Nothing outside these methods needs to change, since their signatures and return values stay the same.